The token manager still relies on the old navigator type and the old logging calls. It also registers a failure listener that is no longer wanted. Move it to the new navigation manager and the current logger API. When the user signs out, the cached claims should be cleared so nothing keeps using a departed user's profile claims.

Today TokenManager takes a DefaultCommonNavigator and, in its init block, registers a TokenFailureListener on FirebaseAuth inside runCatching. It logs with AppLogger.w and AppLogger.d. The listener's current behaviour needs a look before I drop it. What I want on id-token changes is simpler: if auth.currentUser is null, the user has signed out and has no claims, so I reset the claims state to an empty map with claims.update. I write this inline as a lambda and don't keep a separate listener class. Registration stays wrapped in runCatching, so a failure is still only logged and construction still succeeds.

The constructor parameter changes type to NavigationManager from app.navigation2, which means every call site and DI binding that builds TokenManager has to supply it. The logging calls move to warnWithThrowable and debug. TokenFailureListener probably becomes unused and can go, after I check for other references. A test should confirm that a token-change callback with a null currentUser empties the claims, and that a non-null user leaves them alone.